When the wallet screen is shown right after login instead of the home screen, backing out of it opens the main screen at a fixed tab. A fresh copy can also pile on top of an existing home screen in the stack. Leaving the wallet in that case should relaunch the main menu cleanly, using the current way the main screen is started.

Today `WalletContainerActivity.get` takes a `fromLogin` boolean and stores it as an extra. `pressBack` checks that the fragment back stack is empty and that the extra is set. If both hold, it starts `MainActivity.get(this, 2, false)` and finishes. That call forces tab index 2 and adds no stack flags, so an older `MainActivity` instance can stay underneath. The real meaning of the flag is not "came from login". It is "this activity stands in for the home screen, so leaving it should relaunch the menu." I'm renaming the parameter and the extra to `restartMenu` and rewording the doc comment to match.

On exit I'll call `MainActivity.get(this, false)` and add `FLAG_ACTIVITY_CLEAR_TOP`, so any existing main activity in the task is brought forward instead of duplicated. The two-argument overload probably exists, but I still need to check. Every caller of `get` keeps the same boolean position, so existing callers still compile. The extra key changes, though, so anything reading or writing "fromLogin" elsewhere needs a look. Tests should pin down three things. Back with an empty stack and the flag set launches `MainActivity` with `CLEAR_TOP` and finishes. With the flag unset, back defers to `super.pressBack`. With a non-empty back stack, back also defers to `super.pressBack`.